The music service misbehaves when it is started more than once. Its broadcast receivers get registered again and again. A failed track preparation leaves the service thinking the track is ready, so tapping play again does nothing. When the service is destroyed, the player is stopped and its native resources are never freed. Playback control should stay reliable across restarts, and resources should be cleaned up on exit.

Right now onStartCommand builds new PlayOrPauseReceiver, NextMusicReceiver and ExitReceiver instances on every start and registers them. Each startService call therefore adds another set of receivers. Only the latest references are kept, so one play/pause broadcast can fire several handlers and the older registrations are never unregistered. I'll return early when playOrPauseReceiver is already non-null. A full unregister-and-reregister on each start would also work, but it is needless churn. In the preparation path, currentPath is probably set before prepare succeeds. When an IOException is thrown, the next click matches the path and skips preparing, so I reset currentPath to null in the catch block.

In onDestroy, stop() followed by seekTo(0) is wrong: seekTo on a stopped player is an invalid state, and the player is never freed. release() is the right call. Tests should check that repeated starts give exactly one toggle per broadcast, that a click after a failed prepare retries, and that destroying the service doesn't throw.